The device setting info screen crashes when it is opened without a selected device, because the back button is never wired up and the adapter listener setup runs on a missing adapter. When it is reopened with a device, list rows also pile up as duplicates. The screen should open cleanly with no device, back navigation should always work, and each refresh should show a single set of rows.

In the view-creation path of DevSettingInfoFragment, backButton is looked up only inside the `device != null` block. Yet `backButton.setOnClickListener(...)` and `this.adapter.setListener(...)` run after that block, whatever the device state. The in-code comment says that without a device the list gets no adapter. So with a null device, both calls hit a null reference, or an adapter that was never set up. I will move the backButton lookup ahead of the device check so the back listener can always be attached. The item-click listener goes inside the device branch, right after `setAdapter`, since it only makes sense when there is a list. I prefer this over adding null guards around the trailing calls, because the structure then shows which views exist in each state.

Separately, `items` is reused across calls and only created when null, so each rebuild appends to the old rows. Clearing it before repopulating fixes the duplication. A test should open the fragment with a null device and confirm that back works. It should also rebuild with a device twice and check the row count stays the same.